When the barometer page opens, pressing Back does not close its open details. Back on that page should close the details and leave a locked card open. That only works if the page's own key handling actually receives the key once the page is shown.

Today, when a page is shown, MainActivity calls onBecomeVisible on the fragment in two places: after commitNow in the page-switching method, and in the back-stack path after onDetachHook. Nothing moves focus to the page's view. The barometer page's Back handling is probably a key listener on its root view, and it never sees the key while focus sits elsewhere. I am folding both call sites into one helper. It asks the page's view for focus when getView() is not null and then calls onBecomeVisible. That way the two paths can't drift apart. The null check covers a fragment whose view is not created yet. The page view probably needs to be focusable for requestFocus to work, and that still needs a look.

A test should dispatch KEYCODE_BACK to the barometer page's view. It should check that a locked card stays open: the preference is true once the card is locked, and the key is then not consumed. It should also check that the details group is still there after the activity restarts. To support this, I am adding a frame helper to AppHost that runs pre-draw listeners and then advances the looper.